On the write-bill form, typing anything into the term box that is not a whole number, such as "3.5", makes the screen throw instead of handling it. The term should fall back to 0 and the user should get the same "请您正确输入" prompt that other fields show. That way a typo doesn't break bill entry.

Right now WriteBillCountWatcher.afterTextChanged calls Integer.parseInt on the trimmed term text whenever the box is non-empty. Nothing catches the result, so a decimal, a stray letter or a value too big for an int raises NumberFormatException from inside the text watcher. The following check already sets term to 0 only when the box is empty. I'll wrap the parse in a try/catch for NumberFormatException. On failure I set activity.term to 0 instead of leaving the old value, so a save can't go ahead with a stale count. I also show "请您正确输入" as a short Toast, which matches the wording AmountTextWatcher uses for the bonus box. I'm not switching to a double parse like the bonus field does, because a term has to be a whole count. The class comment needs updating to describe the new fallback. A test should set "3.5" in termEdit and assert that the latest toast is "请您正确输入" and that form.term is 0.